When a pending authorization request has no hash algorithm, fingerprint approval builds a signature algorithm name beginning with "null", so signing cannot start and the user cannot approve the request. Requests without a hash algorithm should still get a usable signature algorithm for the device key type.

In startFingerprintAuthorization I currently pass pendingRequest.getHashAlgorithm() + "with" + the device key type to signer.initSigning. If the request has no hash algorithm, Java concatenation turns the null into the literal "null", giving something like "nullwithRSA". The keystore probably rejects that name, so initSigning fails and the fingerprint dialog never opens. Such requests are probably legitimate, so the fix belongs here, at the point where the algorithm name is built.

I keep the explicit name whenever the request supplies a hash. When it doesn't, I fall back to SigningAuthorizer.getInstance(this).getSignatureAlgorithm(keyType). That seems to be the existing way to derive a default algorithm from the key type, and reusing it keeps fingerprint signing consistent with the non-fingerprint path instead of hardcoding a default hash in this activity. I read the key type once into a local. A test should check that a null hash leads to initSigning getting the SigningAuthorizer default, and that a non-null hash still produces "<hash>with<keyType>".